When the add-images gallery screen is destroyed and recreated, for example on rotation or when the system reclaims it while the camera app is open, the pending capture target is lost. The photo just taken then cannot be found or added. The screen should still know where the capture was going after it is recreated.

In GallerySwipeActivityAdd, onSaveInstanceState stores only localUris, as an ArrayList of MediaFile under the "com.nostra13.example.universalimageloader.IMAGES" key. On recreation, the savedInstanceState branch of onCreate reads that list back into uris. fileUri is not saved at all. fileUri is probably the destination URI handed to the camera intent. If the activity is recreated while the camera is in front, fileUri comes back null, and whatever handles the capture result has nothing to resolve.

The fix is to save fileUri next to the list in onSaveInstanceState and read it back in the same branch of onCreate where uris is restored. Both halves must use the same key, and putParcelable accepts null, so saving before any capture has started is fine. I'm keeping this in the same Bundle rather than some separate storage, because the list already uses it and the lifetime matches. A test should start a capture, force recreation, and check that fileUri is the same value afterwards and that the captured image gets added.